In the processed-work list opened from the seller side, liking an item should tell the server what kind of item was liked, so that a like on a share is not recorded as a like on some other kind of work. Nothing checks today that the like request carries the item's type along with its id. I want coverage that opens the list with a single share item, taps its like control, and confirms that the like request sends both the item's id and its type, so this stays correct.

The test helper `open()` always serves the fixed `LIST` fixture from `/v2/workAll/seller/listAll` and waits until the adapter holds exactly 2 rows. That suits the existing tests. It does not let me serve a single share item with a chosen `type` and `office_id` and then wait for the matching row count. So I plan to overload it as `open(items, count)` and keep the no-argument version delegating to `open(LIST, 2)`. That way every current caller behaves as before and I don't copy the activity and fragment setup.

The new test serves one item with `office_id` 79, `type` 5 and `is_praise` "0", so it starts out not liked. It stubs `/v1/workLike/seller/clickLike` with a success response, clicks `R.id.layout_laud` on `row(0)`, and waits until the server has recorded that request. Then it asserts `work_id` is "79" and `type` is "5". Choosing a type value other than a plain work type is the point: if the like handler dropped or hardcoded the type, the test would catch it.

The count passed to `open` matters. Waiting for 1 instead of 2 keeps the helper from hanging on a one-item list. I use `server.last(...) != null` as the wait condition so the assertions run only after the asynchronous click request is sent. Whether the fragment currently sends `type` at all still needs a look. If it doesn't, the like handler needs fixing alongside this test.